Two problems with Dropbox file operations need fixing.

First, copying or moving files into a destination folder whose path already ends in a slash, such as the root "/", builds a target path with a doubled slash. The files may land in the wrong place, or the operation may fail.

Second, a search across several file extensions can return the same file more than once when one file matches more than one extension. Duplicates then show up in the results.

Each file should be copied or moved to exactly destination plus relative name, and it should appear in search results only once.

In the copy/move branch, each target is built as destPath + "/" + srcPath.substring(parentPath.length()). The comment's example, "/backup" with "/docs/a.txt", works. But when destPath is "/" or any path already ending in a slash, the result is "//a.txt" or "/backup//a.txt". Both the copy call (argument "0") and the move call build the path the same way, so both are wrong. I'll join the separator only when destPath doesn't already end with "/". I keep the fix inline in both branches rather than changing how destPath is computed earlier, because I'd rather not trim the root "/" down to an empty string. A trailing slash on the relative part isn't an issue here: parentPath is a prefix of srcPath, so the substring starts right after it.

In the search, the loop calls mApi.a("/", extensions[j], ...) once per extension and handles each result list separately. The parent cache `cach` lives across extensions, but nothing tracks which entries were already returned. An extension list with overlapping patterns, or a file whose name matches two of them, therefore yields duplicates. I'll keep a set of paths, keyed on the entry's `g` field (which the code appears to use as the path), across the whole loop. Each extension's list gets filtered to unseen entries before the existing empty check.

Filtering before that check changes things on purpose. An extension whose hits were all already seen now takes the `ents.size() <= 0` path and sets status = 1, the same as a search that found nothing. Whether that status is what should come out in this case probably needs a look. A null `ents` still falls through to the same check.

Tests should cover several cases. Moving and copying to "/" should give "/a.txt". A destination of "/backup/" should give "/backup/a.txt", and "/backup" should be unchanged. A file matched by two extensions should appear once in the results.